Any test that reaches a scan screen triggers zxing's BeepManager beep, and Robolectric's MediaPlayer fails unless it has been told about that sound. At present, only tests that remember to set this up themselves work. Every test built on the shared base should handle the beep without extra setup.

Today the shared setup in AppTestBase clears the static locations, takes the application from RuntimeEnvironment and creates the StandIn. It does nothing about media. ScanTest and VersionAndTriggerTest each have their own @Before that registers a ShadowMediaPlayer media info provider, and they do it differently: one uses MediaInfo(200, 0), the other the no-argument MediaInfo(). Any other test that happens to open a scan screen gets nothing and probably hits Robolectric's unknown-data-source error when the beep plays. Adding more per-class hooks would keep this duplication going, so I am putting one provider in the base setup, where every subclass runs it before its own code.

I am using MediaInfo(200, 0) for every test, which means a 200 ms sound with no preparation delay. Both per-class hooks, and their now-unused imports of Before and ShadowMediaPlayer, have to go. For VersionAndTriggerTest this swaps the default MediaInfo for the explicit one, so I need to check that its tests still pass. A test for this should open a scan screen from a class that registers nothing itself and confirm the beep does not make it fail.